The unverified male members list misbehaves in several ways. Rows come back in a jumbled order instead of the server's order. Paging decides whether to fetch more by counting on-screen rows rather than loaded rows, so it stops or continues at the wrong time. The "Loading" dialog can stay stuck when no request is sent. The small progress bar keeps spinning after a network failure. The app crashes if a response arrives after the fragment is detached or when the system recreates the fragment. The list should keep server order, page correctly, never leave spinners stuck and survive detach and recreation.

Right now getData parses each page on OkHttp's background thread. For every row it calls members.add and membersMap.put there. Then, on the UI thread, it clears members and refills it from membersMap.values(). membersMap is a HashMap, so the rebuilt order follows hashing rather than the order the server sent, and the comment even admits this. I want to keep the id-keyed map, because it is what merges duplicates across pages; the example in the comment is two pages of 50 that share 2 ids and end with an offset of 98. So the smallest fix is a LinkedHashMap, both where the field is declared and where clearSelected replaces it. A LinkedHashMap keeps the position an id was first inserted at, even when a later page overwrites its value. That matches "first received" order and keeps offset arithmetic unchanged.

Writing into members and membersMap from the background thread is also wrong, since the adapter reads that list on the UI thread. Instead I collect each response into a local pageMap. On the UI thread I putAll it into membersMap just before rebuilding members. The background members.add was pointless anyway, because the list is cleared straight away on the UI side.

onLoadMoreData compares llm.getChildCount() with totalData. The child count is only the number of views the layout manager currently holds, roughly one screen. It is almost always below the total, so the guard barely limits paging, and the adapter's finished state is decided on the wrong quantity. Comparing members.size(), the loaded row count, is what the javadoc really means. I'll reword the javadoc to say so. The log line can keep printing the child count.

There are smaller lifecycle problems. dbHelper.formSubmit can return null, and the comment there says no request is sent in that case. But the dialog is already shown and cannot be cancelled, and only callbacks dismiss it, so it hangs. In each of the four request paths I dismiss it right after a null call and update that comment. The onFailure handlers in getData and the sort path dismiss the dialog but leave progress_bar_2 visible. I hide it on the UI thread, guarded by getActivity() != null like the other posts. onDetach nulls mListener, yet several empty-result branches call mListener.listMaleUnverifiedCount without checking, so a late response crashes. I wrap each of those calls in a null check, and the onDetach comment can then say "the callback paths" check it.

The fragment only has a constructor that takes a list, marked with @SuppressLint("ValidFragment"). When the system recreates a fragment it needs a public no-argument constructor, so I add an empty one. What the members field holds on that path still needs a look, to be sure nothing dereferences a null list before getData fills it.

Tests should check several things. Rows show in server order across pages. A repeated id appears once, keeps its first position and carries the newer data. Paging stops once members.size() reaches totalData, however many rows are visible. When formSubmit returns null, no dialog is left open. A failure hides progress_bar_2. A response arriving after onDetach does not throw. The fragment can be instantiated through the no-argument constructor.